The local names in the `change` window class are confusing. The same "no second rule file" message window is held in variables with different names (`norule2label`, `uios`) at different call sites. In `getpic`, the parameter is `path2` while the derived ".gif" candidate is called `path`, so the name that sounds like the input is actually the rewritten one. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the constructor, the failure branches create a `uio` window, call `norules()` or `norule2()` on it, and show it. The locals are called `noruleslabel` and `norule2label`, which is odd because they are not labels. Another branch around line 493 does the same `norule2` job with a local called `uios`. I'll give all of these one scheme, `uionorules` and `uionorule2`, so the same message popup has the same name wherever it appears. Each of these locals lives only inside its own block, so reusing `uionorule2` in two places won't clash. The `norules` and `norule2` boolean fields stay as they are.

In `getpic`, the parameter `path2` is the caller's path, and `path` is the result of cutting at the first dot and appending ".gif". That is backwards from what a reader expects. I'll rename the parameter to `path`, the candidate to `gifpath`, and the result variable from `lim` to `icon`. The logic does not change: it still uses `indexOf(".")` on the whole path, still prefers the gif when `new File(gifpath).exists()`, and still falls back to the original path. A path with no dot still throws, as the comment already warns. A Java parameter name does not affect callers, so nothing else needs editing. A quick check that "pics/rose.png" still resolves to "pics/rose.gif" when that file exists would confirm nothing moved.